In the photo-translation result screen, and other fragments like it, observers are tied to the fragment rather than to its view. When the view is rebuilt, for example after returning from the back stack, duplicate observers pile up and callbacks can touch a destroyed view. Each view instance should have exactly one active observer.

Right now observeViewModel registers the getPhotoResult and getPhotoError observers with `this` as the lifecycle owner. The "takePhotoLanguageChange" LiveEventBus observer is registered the same way. These registrations run during view setup. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated while the fragment survives, the old observers stay attached and a new set is added. Each result or error then fires showTranslationResult or showError once per accumulated observer. Some of those calls can also reach views that were already torn down. Passing getViewLifecycleOwner() instead fixes both problems: observers are removed when the view is destroyed and delivered only while the view is at least started.

I'm using that owner rather than manually removing observers in onDestroyView, because LiveData already supports it cleanly. This only works if the calls happen after the view exists. I still need to check where setup is invoked in CMBaseFragment, since calling getViewLifecycleOwner() before onCreateView returns would throw. The same pattern applies to the home, history, feedback, text-translation and information-collection fragments. Each should get the same switch, and stale comments that mention the fragment lifecycle should be updated. A test should navigate away and back, post one result or one language-change event, and assert that the handler runs exactly once.